The recording-duration notifier in smb.player.session is written against helpers and types the project no longer uses. These are a private result utility, a PlayerHolder with its own EventSink, a MapUtils helper, and a create method whose parameters are in the wrong order. The sibling notifiers are moving to the Kotlin standard library, the Flutter event channel and the client's record listener, and this one needs to match them. The goal is for it to compile against those APIs and behave as before. It should still send a "recording" event carrying recordDuration as a Long when a listener and sink exist, and send nothing otherwise.

RecordDurationNotifier is a coroutine body. It calls throwOnFailure on the incoming result and then reads the client's player holder. If the holder and its player's event sink are both non-null, it sends a map with "event" set to "recording" and "recordDuration" set to the duration as a Long. Otherwise the duration is dropped. The same flow exists in RecordFinishNotifier, and it, ErrorReporter and TouchListenerAttacher are all being moved off the old types at the same time. This one has to move with them, or it will reference a PlayerHolder, a ResultUtils class and a send method that the rest of the code no longer provides.

The changes are mechanical. throwOnFailure now comes from kotlin.ResultKt. The holder is read from CloudClient.cloudServiceListener and typed as app.playback.RecordListener. The sink becomes io.flutter.plugin.common.EventChannel.EventSink, and on that type the delivery call is success, not send. The map is built with kotlin.collections.MapsKt.mapOf. create takes the scope object first and the continuation second, as Kotlin's SuspendLambda expects, and invoke passes its arguments in that order. Function2 gets explicit Object type arguments. I keep the local variable name playerHolder so the logic reads the same as RecordFinishNotifier. I don't add new helpers, because the sibling classes inline the same pattern, and a shared abstraction would make this refactor larger than it needs to be.

The behaviour has to stay exactly as it is. The null checks on the listener and the sink remain, and nothing is queued when either is missing. The duration stays boxed with Long.valueOf. The keys stay "event" and "recordDuration". I still need to confirm that RecordListener exposes a player field whose eventSink field has the Flutter type. A test should check three cases. With a listener and sink present, success receives exactly a two-entry map with those keys and a Long value. With a null listener, nothing is sent and no exception is thrown. With a null sink, nothing is sent and no exception is thrown.